Going back to an already-open page (for example, returning from the contacts picker to the add-invitation page) only marks it as current and does not bring it into view. Returning to a page should also show it, so flows that hop between pages keep working and can be tested end to end.

Right now `_setactivepage` only delegates to `_setcurrentpage`, which probably just records which page is current. It never calls `_showpage`. A page that was hidden while another page sat on top can therefore be "current" without being visible. The invitation flow hits this. After the contacts picker's next button, the add-invitation page should be back on top with its views shown. Without that, taps on its fields and access options find nothing that is visible.

I'll make `_setactivepage` call `_showpage` first and then `_setcurrentpage`. That keeps the existing bookkeeping and adds visibility. I'm not changing `_setcurrentpage` itself, because other callers may rely on it not touching views. I still need to check that `_showpage` does nothing harmful when the page is already shown.

A test should pick a contact, come back to the add page, fill in the dates and access, and send. It should then see the invitation stored and its link shared. A second test should leave out the access and check that the invitation is refused. A third should make the invitation run longer than the property allows and check that it is refused too.